When the home feed request fails, for example because the server is unreachable, the main screen ends up in a bad state. The failed reply still overwrites the cached copy of the home data. A database transaction is also left open, so a later load cannot store or show the list. What I want: a failed load leaves both the stored list and the cached reply exactly as they were, shows that cached content, and leaves the database usable so the next successful load fills the home list normally.

When the home request finishes, the current code hides the progress bar and first writes the raw `result` into the "satinfo" preferences under "main". Only then does it open a transaction, delete the type "99" rows from `itemList`, parse `result` and insert each item. If parsing fails, for instance on an empty or error reply or a missing "list" array, the exception jumps straight to the outer catch. That skips `setTransactionSuccessful`, `endTransaction` and `MyDataBaseHelper.closeDB()`. The database is left inside an open transaction, and the cache already holds the bad reply.

I will wrap the delete-and-insert work in a try/finally. The finally ends the transaction and closes the database on every path. Without `setTransactionSuccessful`, the delete is rolled back, so the old rows survive a mid-loop failure as well as an unparseable reply. I considered keeping the preferences write first and then repairing the cache on failure, but that is more work than needed. The simpler ordering is to write "main" only after the list has been stored, so the cache is replaced only by a reply that actually made it into the table.

After the outer catch, I call `initLocalConetent()` so a failed reply still draws the stored copy instead of leaving the screen empty. That call runs on the success path too. I need to check whether the success branch already renders from the stored copy, so the list is not drawn twice. The test should stop the server and start the activity. It should wait until the progress bar is gone, restart the server, and assert that the home list adapter then reports the full set of 9 items. That proves the failed load released the database for the next one.